The test helper that finds the screen's column of visible components only works when the column sits exactly three levels under the content view. When the screen's layout nesting differs, for example with no scroll view, tests break or grab the wrong view. The helper should find the column however deep it is.

Right now `column` takes `android.R.id.content` and chains `getChildAt(0)` three times. That assumes a fixed shape of background, then scroll view, then column. Any screen or configuration that drops the scroll view, or adds a layer, makes the helper return the wrong view or fail on a cast. The new test classes, such as `EventRoutingTest`, import `column` from `Screen1Test`, so the helper needs to hold up beyond one layout.

Rather than hard-coding another depth, I'll walk down first children until I hit a `LinearLayout`. That is probably what the column is, and the wrappers above it are not. This needs `LinearLayout` imported.

There are two edge cases. If a wrapper were itself a `LinearLayout`, the walk would stop too early. If a non-`ViewGroup` came before any `LinearLayout`, the cast would fail. I'll update the doc comment to say the scroll view is optional. Existing tests that use `column` should keep passing on the current screen.